When the app decides a user should see the daily sign-in reward, it opens the old QfqCheckInRewardV2Dialog screen. The check-in flow should open the current check-in activity, so users who qualify for a sign-in award get the up-to-date sign-in screen.

In RewardManager, the branch that runs when isSupportSign is true and hasSignAward is false currently builds an Intent for QfqCheckInRewardV2Dialog and launches it through startActivitySafely. It then sets setForceNewcomerReward(true), so that opening sign-in also blocks showNewcomerReward. The only thing I want to change is which screen launches. The null checks on both flags stay, and so does the newcomer-flag side effect. So I swap the Intent target to CheckinActivity2 from app.reward.ui, keep startActivitySafely, and replace the import.

Other entry points launch the same old dialog: the receiveCheckInReward JS bridge method and the check-in mode of bubble 2 in ChargingMoneyFragment. They should move to CheckinActivity2 at the same time, so that no path still opens the old screen. CheckinActivity2 probably still needs a manifest entry, which I should confirm. A test should check three things: when sign-in is supported and not yet awarded, the Intent component is CheckinActivity2; the newcomer flag still gets set; and when either flag is null, nothing launches.